SquadPicker, the class that works out the computer side's squad pick during the draft, no longer builds against the rest of the app. It calls helpers and members under names that no longer exist or no longer have that form: a bare debug logger, view-visibility and position-index extension calls, getter-style accessors for the current card and stat side, and older names for its own selection methods and sort comparators. It also reassigns a count it declares read-only. The class should compile against the current APIs with its pick behaviour unchanged, because the draft screen depends on it.

Today SquadPicker mixes two generations of names. Most of the file already logs through FragmentRouter.logDebug, yet a few spots in the candidate scoring still call a bare logDebug imported from a logging package. reset() calls selectType(StatType.defense) while the class's own method is setType, and on the non-auto path it calls choosePlayer(). The current card and stat are read through getCard() and getSide(), while other code in the class, such as the candidate-scoring log lines that read this.card, expects plain properties. Visibility checks use isViewVisible() and isViewHidden() as functions, and the card's slot comes from a positionIndex() extension. The nine per-stat lists are sorted with comparators named Three through Eleven.

The most concrete compile error is attackSlots: it is declared val with an initial 5, but reset() assigns it the sum of the attackFront, attackExtra and attackAll sizes. A read-only property cannot be reassigned, so it has to become var. The three counts are then put into a list for later use; that list belongs in the field that is probably declared as a mutable list of the attack, control and defense totals, so I build it with mutableListOf and keep the order attackSlots, bonus, attackIndex exactly as it is.

For the accessor changes I'll follow the style the class already uses elsewhere, not add shims that bring back the old names. Logging goes through FragmentRouter.logDebug, like the rest of the file. getCard() and getSide() become the card and type properties. In the final lines of reset(), the resource name and showPick take type and type.raw. setType is the method that is actually there, and pickLineup is the non-auto path. isViewHidden is used as a property. So the filter for placed cards becomes !isViewHidden. The filter for pick cards keeps its safe-call form, fatalHint?.isViewHidden == false, so a card with no hint is still left out. The position lookup goes through the shared view helper and passes card.

The sort comparators get descriptive names by stat and stage: three defense, three control and three attack. That keeps the mapping one to one with the old ones, from Three for attackStarters through Eleven for attackAll. sortedWith returns a read-only List, while these fields are probably MutableList, so each result gets toMutableList(). The same applies to the mutableListOf choice above. Sorting is unchanged as long as each renamed comparator orders cards the way its predecessor did. I still need to check that one by one.

Edge cases are mostly unchanged because the logic is left alone. reset() still returns early when allCards is empty. The used counts are still taken only from visible placed cards. autoSelect and the setType fallbacks keep their maxByOrNull and first() calls, which means they still assume a non-empty pool. I'm leaving that as it is. I need to confirm that !isViewHidden means exactly what isViewVisible() meant, since a view can be neither fully visible nor hidden.

For testing, the first bar is that the class compiles. After that, a test should run reset() on a fixed set of pick cards. It should check the contents and order of each of the nine lists, the three slot totals, and the counts still left after subtracting the used slots. It should also check which card and type end up selected on the auto path and on the other path. The expected values should be the ones the current logic gives for the same input.